The reconciliation groups (the "Afstemningsgruppe" sections) for the various notes and reports each point at their own copies of the same cached field keys, types and text snippets. The BNOTE310 group, for example, uses entries specific to BNOTE310 and descriptive aliases under the page field keys. Other groups use a different set of names, or entries scattered across other cache classes, for what should be the same values. I want every such group, including BNOTE310, to draw on one shared set of cached entries. The forms must look and behave exactly as they do today, and the duplication should no longer drift out of sync.

Today the BNOTE310 group builds four sub-sections: two currency fields, the accounts-and-value field and a row-name string field, with IDs 50, 52, 59 and 62. Their field keys come from aliases under Cache.PageFieldKeys such as fourthSumFieldKey, accountsFieldKey, thirdSumFieldKey and rowNameFieldKey. The button handler calls BKFieldConnectToRowManager with its own result-type and argument-type aliases, and uses elseActions for the fallback action list. The IsEvalOn restrictions use isEvalOnArgTypes. The GetAccountsAndValueEngOnRowManager call takes its result type from Cache.BNOTE310.accountValueRowsType. The row-name expression falls back to Cache.BNOTE310.noSingleRowText and appends Cache.BNOTE310.rowNameSuffix.

The trouble is that each sibling group names the same things differently. BPR620 uses thirdSumFieldKey where BNOTE310 uses fourthSumFieldKey, and the two end up on the same shared key. BNOTE855 reaches into Cache.part1 and Cache.part5. BNOTE800 has yet another set of "...FieldName" aliases. The values are probably the same in every case, but nothing enforces that, and a fix to one copy quietly misses the others.

The other groups are moving to one vocabulary: Cache.PageFieldKeys.fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the sub-section keys; tupleType169 and typeArr170 for the connect call; exprArr18 for the fallback actions; typeArr14 for IsEvalOn; typeArr174 and typeArr30 for argument types. Text and list-type entries move to Cache.AccountingReportStrings: ReportLineListType for the English accounts-and-value result, and ValueLabel and PostTypeReference for the row-name fallback and suffix. BNOTE310 should use exactly these references. I am not inventing another descriptive layer on top, because a new layer would just be one more alias set to keep aligned. I also keep the Eng variant of the field and its ReportLineListType result type. BPR620's non-Eng call uses listType173, and mixing the two up would change the typed result. The names ValueLabel and PostTypeReference fit their use as a row-name fallback and suffix only loosely, and it is unclear why they are named so. What matters is their content.

That content is the main risk. Before repointing, I have to confirm that Cache.BNOTE310.noSingleRowText equals AccountingReportStrings.ValueLabel and that rowNameSuffix equals PostTypeReference. Otherwise the label users see in the row-name field changes. The same check applies to the field keys. fourthSumFieldKey must resolve to the same key as fieldKey49, and thirdSumFieldKey to the same key as fieldKey42. Given that BPR620's thirdSumFieldKey also maps to fieldKey49, the old names clearly did not line up across forms, so I should compare values, not trust the names. I also need to confirm that the type arrays match the arity of each call. BKFieldConnectToRowManager takes two arguments, GetAccountsAndValueEngOnRowManager takes four, and GetRowName and IsEvalOn take one each.

Beyond this file, the remaining groups, including those not yet looked at, need the same treatment. Once nothing refers to the BNOTE310 cache entries or the old PageFieldKeys aliases, those can probably be dropped. Whether anything else still uses them needs a look before deleting.

A test should build the BNOTE310 group and check that the four sub-sections keep their IDs and resolve to the same field keys as before. It should also check that the row-name text, both the fallback when no single row is found and the appended suffix, is character-for-character what it was. Finally, it should confirm that the accounts-and-value call still returns a list of the expected type.